Screens pass the navigation controller around under an unclear type named `u1.C_2`. Some places, such as `navigateTo` and parts of the content lambdas, already use `androidx.navigation.NavHostController` by its full name. The same object therefore shows up under two names, which makes signatures hard to read and casts easy to get wrong. Every screen entry point and holder should name the controller as `NavHostController`, with a normal import.

Right now `accountContent` takes a `u1.C_2`, and the composable body casts the result of `q3.l_2.D(...)` to `u1.C_2`. Further down the same file, `navigateTo` spells out `androidx.navigation.NavHostController` in full. The same split runs through `WizardScreen`, `OrderDetailScreen`, `ScreenRestart`, `SettingsContent` and `OrderStatusContent`. In `ContentLambda`, one branch casts `this.second` to the full `NavHostController` name, while the default branch casts `this.first` to `u1.C_2` before calling `accountContent`. I want one name everywhere, so I import `androidx.navigation.NavHostController` once per file and use the short name in parameters, fields and casts. The alternative is to keep `u1.C_2` and drop the full name in `navigateTo`, but that would keep the unclear type as the main one.

Before changing the casts I need to check that the value returned by `q3.l_2.D` really is a `NavHostController`. If it is not, the new cast in `accountContent` fails at runtime instead of compiling into a quiet mismatch. Every caller that still passes a `u1.C_2`, including files I have not opened yet, has to move at the same time. In the Kotlin file, the `import u1.C_2` line goes away. A useful test composes the account screen, triggers a tab navigation through `navigateTo`, and confirms that the route changes with no `ClassCastException`.